The radio classify child list loads album covers through an image-request callback written against unclear one-letter Glide types and methods. Nobody can tell what caching, cropping or fallback images the code asks for. It should use Glide's named request API so the cover-loading intent is readable and maintainable, with the same behaviour as today.

In RadioClassifyItemChildenAdapter, the cover is loaded through ImageLoadUtils.loadImage. Its callback receives a d_2<String> builder and chains a(b_2.ALL), a(), b(...), a(...) and a(albumImg). Read against Glide's request builder, that chain sets the disk cache strategy to ALL, applies a center crop, uses R.mipmap.desk_more_show as both the error and the placeholder image, and loads into the album ImageView. I am mapping each call to its named counterpart, DrawableTypeRequest with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), error(...), placeholder(...) and into(albumImg). I keep the order of the chain so nothing else shifts.

The callback signature in ImageLoadUtils.ImageLoadCallback has to take DrawableTypeRequest<String> as well. Every adapter implementing it has to move together, including TeacherAlbumListAdapter, DownloadingAdapter, DayCourseAdapter and IndexSubjectAdapter, or the project won't compile. Other callers of that interface still need a look. A check should confirm the album image still shows desk_more_show while loading and on failure, and is center-cropped.